The PDF renderer proxy no longer compiles against the page-rendering interface and its helpers, which have been reworked. The interface's method names have changed, page count is now exposed as a Kotlin property, and the bitmap cache and page loader have moved to another package with new names. The proxy should match these so the module builds again. Its behaviour must not change: cached pages are delivered at once, and a missing renderer still means zero pages.

Right now PdfRendererProxy overrides renderPage, cacheBitmap, getPageCount() and calculatePageSize. On a cache hit, renderPage calls cache.get and hands the bitmap straight to the listener. Otherwise, if a renderer exists, it creates the page loader on the first miss, stores it, and calls loadPage on it. The interface now uses loadPage, putBitmap, computePageSize and a pageCount property. The cache getter is now getBitmap, and the loader's entry point is now renderPDFPage. The cache and loader classes now live as BitmapLruCache and PageRendererManager in a package named "unnamed"; that name is unclear, but it is what the import has to use. I could rename every use of BitmapCache and PageLoader in the body. Instead I import the new classes under the old names as aliases, which keeps the field types and the lazy-creation block as they are and limits the change to the signatures and the three calls.

The edge cases stay as they are. The init block still leaves pageSize at 0x0 when there is no renderer, and it calls the renamed computePageSize only when one exists. pageCount still falls back to 0 through the null-safe read. Callers elsewhere probably still use renderPage, cacheBitmap or getPageCount(), and those need a look. Kotlin callers must switch to the property, while Java callers keep getPageCount(). Tests should check three things: a cache hit never touches the renderer or the loader, the loader is created once and reused, and pageCount is 0 with a 0x0 size when the file fails to open.